Several local variables in the map view code have names that mislead the reader. The rotated touch coordinates sit in an array called "and". The horizontal tile bounds are called topX and bottomX even though they are the left and right edges. The copyright text spacing is misspelled "marging". Related helpers and the tile cache key packing have the same problem. I want these names to say what the values are, so the rotation, tile-placement and key-packing logic can be read and maintained without guessing. Behaviour must not change.

In the touch handler, when mDegrees is non-zero, the event's x and y are copied into a two-element float array named "and". The array is shifted by half the content rect, rotated through MapUtil.affine, shifted back, and written into the event with setLocation. The name says nothing about the contents, so I'm calling it xy. In the tile-drawing loop, the horizontal edges of a tile are computed from AXIS_X_MIN and oneTileLengthForMap but named topX and bottomX, next to real topY and bottomY. That suggests a vertical meaning they don't have. They feed getDrawX and become leftTopX and rightBottomX, so leftX and rightX match their use. The copyright margin "marging" is just a misspelling.

Every rename except the TileTask field is local to one method or one expression, and the values and order of operations stay identical. Each old name has to be replaced at every use inside its scope, or the code won't compile. In the touch handler that means each index into the array, the MapUtil.affine argument and the setLocation call. I'm making the same kind of fix in the related files. In MapUtil.affine, "deg" actually holds radians from atan2, so I'm renaming it rad. In TileCacheManager, "futher", "front" and "back" become z, x and y, matching the comment about bit positions. In TileTask, the field sWorkQueue doesn't follow its sibling fields' naming and isn't static, so it becomes workQueue in its declaration, its assignment and the ThreadPoolExecutor constructor argument.

Behaviour should be unchanged. If tests exist, they should confirm that rotated touch locations, the tile destination rect edges, the copyright position and the packed cache key values are the same as before. Checking that the project compiles catches any missed reference.